The project's data binding step fails because several binding adapters in the shared adapters class declare more XML attributes than their methods take as parameters. This affects the circle image adapter, the bar setup adapter and the background adapter. The attribute lists need to match the actual method signatures so the project builds again. Each attribute also has to feed the right parameter, so layouts that set backgrounds, round images or bar padding behave as written.

Data binding maps the names in a @BindingAdapter value array to the method's parameters by position, after the view argument, and the counts have to agree. bindCircleUrl takes an ImageView and a single Drawable placeholder, yet it declares both "circleUrl" and "placeHolder". bindSetupBar takes a ViewGroup and one Boolean, yet it declares "setupBar" and "extendPaddingTop". bindBackground declares nineteen names, from "bgColor" through pressed, checked, selected, focused and disabled colours, radii, gradient colours and "bgOrientation". Its signature begins with bgColor, strokeColor and strokeWidth. So even apart from the count, "bgPressedColor" would be bound to the stroke colour. The methods have probably been simplified while the annotations were left behind.

I'm trimming each annotation so it matches its method, rather than adding parameters back. The method bodies only use the arguments they already take, and restoring unused state colours would be dead code. For bindBackground I keep "bgColor", "bgStrokeColor", "bgStrokeWidth", the five radius names, the start and end colours and "bgOrientation", in that order. I still need to check that the remaining parameters really follow that order. Any layout that still sets "circleUrl", "setupBar", "bgPressedColor" or the other dropped attributes will stop compiling, so I need to search the XML and clean those up. The real test is that data binding compiles. It should also show that a layout setting a stroke colour and a radius gets exactly those values.